The instant edit screen misjudges whether the user's photos have changed. Removing a photo goes unnoticed. Having more photos than are stored can crash the screen. The check should report a change whenever the number of photos differs, as well as when any photo at the same position differs, so that edits are saved and the screen does not crash.

Right now the check starts with isChanged false. It loops over every entry in newUrls and compares each one, with CdnConfig.filterImageHost prepended, to AccountManager2.phoneNumbers at the same index. That has two faults. If newUrls is longer than the stored list, or the stored list is null, get(k) throws. If newUrls is shorter, for example after deleting a photo, the stored entries beyond its length are never looked at, so a pure removal reads as no change.

I will read the stored list once into a local variable and treat null as size zero. I will set isChanged from the start if the two sizes differ. Then I will compare only up to the smaller of the two sizes. The EditActivity hasChanges method has the same flaw and gets the same fix.

Tests should cover these cases:
- A removal counts as a change.
- An addition counts as a change and does not throw.
- A null stored list counts as a change and does not throw.
- Two equal lists report no change.